In the brand-logo free-play screen, the two static routines on PlayBrandLogosFreePlay_2 that the answer buttons call are being renamed project-wide, so that `pickLetter` and `selectSlot` each name what the routine actually does. Today this listener still uses the old names. Once the rename lands, every button would be wired to the wrong routine. A tap would then act on the wrong thing, and the game could not be played. The listener must keep sending every action, including unexpected ones, to the same behaviour and argument it reaches now, under the new names.

Today `onClick` switches on `this.action`. Actions 0 to 22 call `PlayBrandLogosFreePlay_2.pickLetter` with an argument that is not a simple offset: 10 to 19, then 1, then 20 to 29, then 2, then 30. Actions 23 to 28 call `selectSlot` with 1 to 6. The default branch calls `selectSlot` with 7, and it catches action 29, anything higher and any negative value. The arguments are correct. Only the routine names behind them are about to change meaning.

The cause is the rename across the project. Judging from the sibling listeners that change alongside this one, the routine reached through one name is moving to the other. `FreePlayClickListener`'s former `selectSlot` calls become `pickLetter`, and its former `addLetter` calls become `selectSlot`. `CarLogosFreePlayClickListener` goes through a similar renaming on its own activity. The new hint-menu listener uses `selectSlot` with a slot position such as `firstWordStart`. It uses `pickLetter` with a 1-based tile number taken from `hiddenIndexes`. So this listener has to follow the same swap: every call that reads `pickLetter` now must read `selectSlot`, and every `selectSlot` must read `pickLetter`. Each action then still reaches the routine it reaches today.

The code suggests another route: keep the method names and instead remap the action numbers, or collapse the switch into an index table. I don't want either. The 0 to 22 mapping is deliberately irregular, with 1 and 2 wedged between the decades. Rewriting it as a formula or a table risks shifting a button, and the top comment already warns that reordering changes which letter a button picks. Swapping only the method name on each line keeps every case number and every argument exactly as it is. The behaviour of each button is then unchanged by construction. The default branch must keep its role as the catch-all with argument 7, so that negative or out-of-range actions still do something.

The comment inside case 23 says actions 23 to 28 choose slots 1 to 6, and the one above `default` speaks of choosing slot 7. Those cases will now call the routine named `pickLetter`. This needs a look. Either the comments should say what the renamed routine does, or I should confirm against PlayBrandLogosFreePlay_2 which routine those buttons are meant to drive. The header comment also mentions which letter a button picks, and it should be checked against the 0 to 22 block under its new name.

Outside this file, every other caller of these two routines has to move in the same step, or the build breaks or, worse, compiles against the wrong routine. The two sibling listeners are part of that, and there are probably more call sites in the activity itself that still need checking. Because both names survive the rename, a missed caller will still compile and silently do the wrong thing. A full search for both names is therefore more important than usual.

A test should fire each action from 0 through 29, plus one negative value and one value above 29. For each, it should check which routine of PlayBrandLogosFreePlay_2 runs and with which argument. It should pin down the irregular mapping, with 10 to 19, 1, 20 to 29, 2 and 30 for actions 0 to 22, then 1 to 6 for 23 to 28, and 7 for everything else. It should also confirm that each button produces the same on-screen effect as before the rename.